Building an API call's request body still relies on a helper from the shared commons library just to parse postback params. The partner module should parse them with its own JSON handling, so it builds without that dependency while still sending the parsed params under "postback_params".

Right now `buildRequestBody` skips postback params when they are null or blank. Otherwise it passes them through `StringHelper.process` and, only when that returns non-null, stores the result in `finalJsonData["postback_params"]`. That one call is the only reason this file imports the commons helper. The module is already moving off such references elsewhere, fixing repo and settings code so it compiles cleanly, so I'll use `JsonUtils.fromJson(params)` here and drop the import rather than pull the library back in.

I'm switching from the null-safe `?.let` to a plain `.let`. That is only right if `fromJson` never returns null, so I still need to check its return type and how it handles malformed text. Otherwise a null could end up in the map, or an exception could escape where the old code quietly omitted the key. A test should pin down three cases: a valid JSON string produces a nested object under "postback_params", blank params leave the key out entirely, and malformed input behaves as intended.